The camera bitrate controller does not compile. Its import and its parameter annotations use `android.support.annotation.aa_2`, and that name does not resolve to anything in the support annotation package. Other classes in the app import the same name, so the build fails in several places. The parameters that take a camera size, a size map or `Resources` should carry the standard non-null marker. That way the project builds again, and lint and the IDE can check callers for nullness.

Right now `CameraBitrateController` imports `android.support.annotation.aa_2` and puts it on three parameters: `aspectRatio(Camera.Size)`, `indexByAspectRatio(Map<Camera.Size, CameraBitrate>)` and the public `pickSettings(Resources)`. The name is unclear and has no matching type, so the import breaks compilation. Every one of these methods dereferences its argument right away: `size.width`, `sizeMap.entrySet()` and `resources.getDisplayMetrics()`. So the intent is plainly that these parameters must not be null. That means `NonNull` is the right replacement. I could remove the annotations altogether, or declare a local annotation under the odd name so the import resolves. Both options would compile, but neither tells lint or the IDE anything. The support library's `NonNull` does.

The annotation is only a hint for tools. It adds no runtime check, so the ratio math, the 960-width replacement rule and the choice of the screen ratio closest to the display all behave as before. A null passed to `pickSettings` still fails the same way it does today. The same import needs fixing everywhere else it appears, and that work is already going on in sibling classes. A few need further fixes there too, such as `r_2` becoming `IdRes`. Any other file that still references that package name probably needs a look as well. The main test is that the module builds. A small unit test should also keep `aspectRatio` returning about 1.778 for both 1280x720 and 720x1280.